The field that holds the service delegate in `DownloadServiceProxy` is named `listeners`, and its comments call the same object a "registry" or "backup registry". Neither name fits: it is a `ServiceDelegate` taken from `DownloadRuntime.getAlternateServiceDelegate()`. `LocalDownloadManager` has the same problem. Its constructor flag `createNewDatabaseInstance` does not create a database; it chooses between the normal and the alternate delegate. These names mislead anyone reading or changing the forwarding code. The field, the flag and the comments should describe what they actually hold, and behaviour should stay exactly the same.

Right now `DownloadServiceProxy` keeps a final `ServiceDelegate<AlternateDownloadService>` in a field called `listeners`. The constructor fills it from `DownloadRuntime.getAlternateServiceDelegate()` and registers the proxy as its service callback, so `remoteService` follows the binding. Four methods forward to it, each behind a null check:
- `removeTask` calls `onTaskUpdate`.
- `submitTask` calls `removeTask`.
- `startService` calls `reconnect`.
- `setLogLevel` calls `setLogLevel`.

The Javadoc calls this object the registry. That name, like `listeners`, hides that the object is the service delegate.

The fix is a rename of the field to `serviceDelegate`. That name matches both the declared type and the `DownloadRuntime` getter. I considered `alternateDelegate`, since the proxy always uses the alternate one. However, `LocalDownloadManager` has a field of the same role that can hold either delegate. One shared name across the two classes reads better, and the code at the construction site already shows that the proxy uses the alternate delegate. I am also updating the wording in the Javadoc on `removeTask`/`submitTask` and `setLogLevel`. I am keeping the null checks and the call targets exactly as they are, because this is a naming change only.

`LocalDownloadManager` gets the same treatment. Its `listeners` field becomes `serviceDelegate`. Its constructor parameter `createNewDatabaseInstance` becomes `useAlternateDelegate`, because the ternary only selects `getServiceDelegate()` for false and `getAlternateServiceDelegate()` for true. Its doc comments about the registry need rewording as well. Java passes parameters by position, so renaming the parameter does not affect callers. I still need to search the project for any remaining reference to `listeners` on these classes, such as reflection or subclasses, before I call it done.

Behaviour should be identical, so tests should pin down the forwarding rather than the names:
- The proxy registers itself via `setServiceCallback` on the alternate delegate.
- `startService` reaches `reconnect`.
- `setLogLevel` reaches the delegate.
- Null tasks are ignored.
- `LocalDownloadManager(false)` and the no-argument constructor pick `getServiceDelegate()`, and `LocalDownloadManager(true)` picks the alternate one.

A clean build confirms that no code still refers to the old field directly, though it cannot catch a lookup by reflection.